The sign-up and add-a-child screens call our shared UI components with inconsistent parameter names. TopNavigationBar gets its back action as onBackClick, onBackAction, onBack or onClickBackButton. CustomText takes style, PrimaryButton takes text or buttonText, and the date picker's names differ between screens. The calls should match the components' single, consistent parameter set so the screens compile and every screen uses the components the same way. How the screens look and behave should not change.

In the date-of-birth sign-up screen, the calls into the shared components use names that do not match their current signatures. TopNavigationBar gets its back handler as onBackClick. Two of the three CustomText calls, the step counter "3/6" and the heading, pass style. CustomDatePickerField is given selectedDate and onDateSelected. PrimaryButton gets text and enabled. The other screens show the same drift under different names: title, text, onBackAction, onBack, buttonText, buttonState. The cause is plain inconsistency at the call sites, not any need for different behaviour.

I am renaming the arguments at each call site to the names the components now use. Those are onClickBack, screenTitle and isEnableBack on the top bar, and textStyle on CustomText. They are value, placeholder and onValueChange on the date picker, and label and isEnabled on the button. The alternative would be to keep old names through overloads or aliases on the components. That would leave several spellings alive and let the drift come back, so I prefer one canonical set. The lambda bodies stay as they are. Picking a date still sets model.dob and sets isEnableNext to it != null. Next still only navigates when dob is non-null, and enableNext ?: false still treats the initial null as disabled.

Every other screen calling these components needs the same treatment. That includes the password, name, mobile and add-child screens, and probably files I have not opened yet. A build is the main check, since named-argument mismatches fail to compile. A UI test should confirm that Next starts disabled, becomes enabled once a date is picked, and becomes disabled again when the date is cleared.